The settings click handler is hard to read and maintain. The feedback and language branches use meaningless local names like activity1 and activity3. They pass raw numbers where Android has named constants: 0 for a transparent colour, -1 and -2 for the layout sizes, 1 for the no-title feature. They fetch the dialog window three times, keep unused locals, and repeat a throwaway variable for every language button. These need comments just to be understood. I want this code tidied so it reads plainly, with exactly the same behaviour for feedback email and the language picker.

Today the listener switches on an index. In case 1 it casts the host to SettingActivity as activity1, builds a mailto-style intent from the send_feedback string, and starts it, ignoring ActivityNotFoundException. In case 2 it first reads AppPreferences.instanceLazy into a Lazy local that is never used. If the language is not tied to the system, it casts the host as activity3 and reads SettingActivity.ZERO into an unused i2. It then builds a Dialog, sets a ColorDrawable(0) background on the window, fetches the window again as window2 to requireNonNull it and read its attributes, sets width -1 and height -2, fetches it a third time as window3 to apply them, requests feature 1, sets the layout, marks the current language's button, and wires six LanguageClickListeners with indices 0 to 5.

Nothing here is broken. The problem is that the intent is hidden behind magic numbers and noise, and comments have to translate it ("-1 is MATCH_PARENT", "Feature 1 removes the title bar"). I'll use Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Window.FEATURE_NO_TITLE. Those carry their own meaning, so the comments can shrink to the parts that still matter: the layout's own background is the only visible one, and the feature request must come before setContentView. I'll rename activity1 to settingActivity, activity3 to hostActivity and s to language. In the language branch I'll pass the cast result straight to setDoneIcon instead of naming six materialButtonN locals.

For the window, I'll fetch it once and reuse that reference everywhere instead of calling getWindow three times. The dialog returns the same window each time, so this shouldn't change anything. I'm keeping requireNonNull on it, along with the comment that it throws if there is no window. The following null check before setAttributes then becomes redundant. I'd rather keep both than quietly change the order in which a missing window is noticed in a pure tidy-up. The earlier guarded background call stays guarded as well.

Dropping the unused reads needs a moment's thought. Reading a static field can trigger class initialisation. AppPreferences.getInstance() is called on the next line anyway, and SettingActivity is certainly loaded, since the host was cast to it. So removing lazyInstance and i2 should have no visible effect, though I'll check that nothing else relies on those reads happening first. Once lazyInstance is gone, the kotlin.Lazy import should have no remaining users in this file, so it goes, provided nothing else here references Lazy. The Color import comes in for TRANSPARENT.

I'm doing this alongside similar cleanups elsewhere in the settings and home code. For example, AutoSwitchDialogListener switches to View.GONE and Toast.LENGTH_SHORT, and MainActivity gets clearer field names. I'll keep each of those behaviour-neutral too and not mix in fixes. The slightly confusing "indonasia_layout" and "filpino_layout" IDs belong to the layout resources, so they stay as they are here.

A test should pin the behaviour that must not move. With the system language in use, the click opens no dialog. Otherwise, the dialog's window has a transparent background, width MATCH_PARENT, height WRAP_CONTENT and no title. The button for each stored code ("en", "fr", "es", "pt", "in", "fil") gets the done icon, and an unknown code marks none. Each button's listener carries the right index from 0 to 5 and the same dialog. For case 1, the feedback click should still build a SENDTO intent with the encoded subject and do nothing when no email app is present.